Our drawing code refers to the libGDX sprite batch through an unclear, opaque type name, com.badlogic.gdx.graphics.g2d.j. It also calls begin and end through the meaningless methods a() and c(). This makes the render path hard to read and maintain. Nodes and screens like the aim guide should use the real SpriteBatch type and its begin/end calls, with no change in behaviour.

AimGuide.draw takes its batch as com.badlogic.gdx.graphics.g2d.j. When DashedGuideLine.showGuide is set, it calls spriteBatch.c() before drawing a translucent white line through Display.shapes, then calls spriteBatch.a() afterwards. Reading the surrounding shape-renderer calls, c() must stop the sprite batch so the shapes can draw, and a() must restart it. So I'm replacing them with end() and begin() on SpriteBatch, imported at the top instead of fully qualified. The order stays exactly the same: end, prepare shapes, draw, then begin again. That matters because swapping begin and end would break the batch state for every node drawn after this one.

This can't be done in AimGuide alone. Because draw overrides Node.draw, the parameter type has to match the base class. So Node, Widget, Actor, Screen and every other override have to move to SpriteBatch together. CueArm, CueBallMarker, StarProgressBar, the level screens and the buttons all follow the same pattern. The helpers that take a batch, such as Clip and Clipping, probably need the same change, and that still needs a look.

A good check is that the project compiles and that the guide line still appears only when showGuide is true. Sprites drawn after it should still render normally, which shows the batch was restarted.